When a voter gives ranks outside 1..100, the pairwise comparison treats them inconsistently. Candidate i's rank is clamped, but earlier candidates' raw values are used. So 120 versus 150, both really 100, counts as a win instead of a tie. Out-of-range ranks should compare as clamped, whether votes come from a file or are pasted.

In both input paths of Condorcey (file rows and pasted rows), the loop over candidates reads votant.get(i), clamps it to 1..100 into a local note, and compares it against votant.get(k) for every earlier k. Only the local copy is clamped, and the list keeps the raw values. So when candidate k is compared later, its raw value is used. A row like 120,150 gives B a win over A, and 0,-3 gives A a win over B, even though both pairs clamp to equal ranks. The existing comment even admits that earlier candidates are compared raw. The simplest consistent fix is to write the clamped note back with votant.set(i,note) right after clamping, in both loops. Every earlier value is then already clamped by the time it is compared. Clamping k inline inside the inner loop would duplicate the logic. I also need to update the comment.

The test should cover both paths. One case is a CSV file with 120 and 150. The other is a pasted semicolon row with 0 and -3. Both should report that A ties with B ("fait égalité avec les n°: B") and that there is no Condorcet winner.